The subtitle keyboard view still depends on helpers it has no real relation to. It reads layout, view id and string references through an indirection class, `ResourceIds4`, instead of the app's generated `R` class. It borrows a dp-to-px conversion from the `TextSeekBar` UI widget. It hides the soft keyboard through a helper that isn't the one the rest of the editor uses. The same cleanup is going on in sibling editor views. This view should use the standard resource references and the shared utility helpers, and its behaviour should not change.

Right now `SubtitleKeyboardView` inflates `editorx_effect_subtitle_keyboard_view`, finds `et_edit`, and sets the hint from `viva_subtitle_default_title`. It gets all of these through `ResourceIds4.ResLayout`, `ResId` and `ResString`. The same string is looked up again in `setText` and `setTextNotUpdateEffect`. When the incoming text equals the default title, they show it as the hint and clear the field. The fallback keyboard height comes from `TextSeekBar.dpToPx(context, 280f)`, and `hideKeyboard` calls `SoftInputHelper.hide`. None of this is wrong in what it does. The problem is that a resource lookup layer and a seek bar widget end up as dependencies of a keyboard panel.

The fix is to point each use at the canonical source. Resources go to `com.selvanex.teldedex.R`, with `R.layout`, `R.id` and `R.string` under the same names. The conversion goes to `DimenUtils.dpToPx(context, 280f)`. Hiding goes to `KeyboardUtils2.hide(editText)`. The sibling views are being moved the same way: `SubtitleStyleEditView` swaps `TextSeekBar` for `DimenUtils` and `SoftInputHelper` for `KeyboardUtils2`, and `ClipOrderTab` and `MagicBGSourceLayout` switch to `R`. Keeping this file in step avoids mixed conventions.

The alternative the code suggests is to leave `ResourceIds4` and wrap it. That keeps an indirection whose values should just match `R`, and adds nothing. I'll use `R` directly. I'll also call the two-argument `DimenUtils.dpToPx(Context, float)`. `ClipOrderTab` uses a one-argument `dpToPx(int)`, so I need to confirm the context overload exists and returns an int, because `getInt` needs one. The same goes for `KeyboardUtils2.hide`: I should check that it accepts the `EditText` and behaves like the old helper.

Edge cases are about keeping behaviour identical. If the default-title string differed between the old lookup and `R.string.viva_subtitle_default_title`, the placeholder check would break. Typed text equal to the title would then appear as content instead of a hint. The 280dp default applies only when `keyboard_height` isn't stored in `IapAdPrefs`, and that must still convert to the same pixel value. `hideKeyboard` still clears focus first and restores the mini progress bar afterwards; only the hide call changes. Once this is done, the `TextSeekBar` and `ResourceIds4` imports are gone from this file. Whether `ResourceIds4` and `SoftInputHelper` are still used elsewhere needs a project-wide search before anyone removes them.

A test should pin down a few things. The view inflates and finds `et_edit`. Passing the default title to `setText` and `setTextNotUpdateEffect` leaves the field empty with that hint, and other text is set verbatim. With no saved height, `keyboardHeight` equals 280dp in pixels for the test density. After `hideKeyboard`, the edit text has no focus and the soft input is not shown.